Several Compose screens, including the too-much-money offboarding screen, load images by hard-coded numeric resource IDs. These numbers are unreadable and break when resource IDs are reassigned between builds. They need to point at the intended drawables by name so the right illustrations keep appearing.

TooMuchMoneyScreen builds its decorative header Image with painterResource(2131232194). That is a raw integer that the build assigns to some resource, and it is only stable by accident. Adding, removing or reordering resources can shift it, and then it points at the wrong drawable or at nothing, with no compile error. It also tells a reader nothing. The drawable intended here is illustration_too_much_money. I'll reference it through the generated R class, which means importing eu.ralnovik.android.R. Putting the number in a named constant would still leave it fragile, so that isn't enough. The padding, null contentDescription and layout stay as they are.

The same pattern shows up in other screens, such as TooMuchMoneyContent, TopUpScreen, ProgressContent (including a CellLayoutSpecConfig icon argument) and GalneTecScreen. I'll fix them together. Files that still lack the import need it added. Each name has to match the image the old number resolved to, and I should confirm each drawable exists. Screenshot tests would probably be the best way to pin the rendered illustrations.